The recorder's browser launch in the Recorder class only works on Windows-style setups. On a Debian box with Chromium, it fails in three ways. It always looks for chromedriver.exe under BrowserServers, even when that file is missing and the system chromedriver is installed. Chromium refuses to start when the tool runs as root. And under a bare Xvfb display, maximizing the window throws, so the page never loads. We want the Chrome option of the recorder and object spy to open the requested page on such a Linux machine, including headless CI running as root, with Windows behaviour unchanged.

Right now the launch method sets webdriver.chrome.driver unconditionally to WORKING_DIRECTORY/BrowserServers/chromedriver.exe. It builds ChromeDriver with no options. It then calls driver.manage().window().maximize() before driver.get(url). On Linux each step can fail. The .exe path doesn't exist. Chromium started by root aborts unless the sandbox is off. Under Xvfb with no window manager, maximize throws a WebDriverException, and that exception skips the navigation entirely.

For the driver path I'll keep the bundled chromedriver.exe as the first choice. I'll switch to /usr/bin/chromedriver only when the bundled file is missing and the system one exists. If neither exists, I keep the old path, so the eventual error still names the expected bundled location, not some Debian path. I could make the path configurable instead, but a simple existence check needs no new setup and leaves Windows exactly as it is.

For the sandbox, I'll create a ChromeOptions and add --no-sandbox only when the user.name system property is "root". Ordinary users keep the sandbox. Only the Chrome case gets the options; IE and Firefox stay as they are, and their driver properties are still set the same way.

The maximize call goes inside a try/catch for WebDriverException, logged at debug, so driver.get(url) always runs. I considered dropping the maximize call, but desktop users expect a maximized window. Catching the exception only affects displays that can't maximize.

The test to pin this down is the object spy end to end. It serves a small page from a local HttpServer and confirms the spy launch dialog. Then it opens the URL and waits for the "Opened" message, which proves navigation happened despite Xvfb. Next it finds and highlights one element through every Global.LOCATOR kind and checks that the screenshots are saved. Finally it closes the spy and asserts the browser is gone and the toolbar button is enabled again. I'd still check the other driver launch sites in the project for the same Windows-only assumptions.